The method in UpdateManager that builds each screen for the current state is hard to read and review. Many of its locals have generic or unclear names: vector, vector2, vector3, array, hashtable, menuItems2, indexOfLang2, n2, n3, str2, num, aURL and gaveSafe. None of them says what it holds, and some look confusingly like fields. I want these locals renamed so the code reads clearly: the main menu, the news and games text views, the ranking table, the recommend screen, the update link, the save-result dialog and the last-update dialog. Nothing the user sees or the server receives should change.

Each state of this switch builds a screen. State 1 fills two parallel Vectors, one with action ids as strings and one with their titles. It turns them into the titles array and menuActions, then builds a boolean array that marks the items with pending notifications. The text states resolve a language index and pick localized text and link text. They collect ActionButtons into a Vector and copy them into the menuItems field. State 5 does the same for a ranking Hashtable, then splits its rows into ranks, names and results. Later states build an update URL, a save-result message with a nickname substitution, and a last-update message with a date inserted. The logic is fine. The locals are what get in the way.

The problem is naming. Names like vector and vector2 hide that one list holds actions and the other holds titles, and that the two must stay in step. array is really a set of per-item marks. In state 5, menuItems2 sits right next to the menuItems field, which invites mistakes. gaveSafe doesn't describe a dialog message that can also be a nickname greeting, and aURL, str2 and num say nothing. I'll use actionList, titleList, itemMarks, buttons, table, langIndex, updateLink, message, dateText, datePos and dateTag.

I'm reusing names across cases on purpose: langIndex, buttons and message each appear in several states. That is legal because every case body here is its own braced block, so each declaration is scoped to its case. Keeping the numbered variants like indexOfLang2 and indexOfLang3 would only keep the noise. In state 5, both loops can use i, since each for-loop owns its counter. The one place that needs care is message. It is a String in the save-result case and a StringBuffer in the date case. Those are separate blocks, so the types don't clash. I'm not pulling the repeated language lookup into a helper or changing any control flow. This stays a rename so it is easy to verify.

Shadowing is the main risk. If the class already has fields named buttons, message, table, langIndex or updateLink, a new local would hide them inside its block. That only matters if the block also reads the field by its bare name. As far as I can tell, these blocks refer to fields like menuItems, labels, settings and currentIndex, and none of those clash with the new names. I still want to check the field list to confirm. I also have to update every use in the same block. The state 1 loop reads both lists by index. The date case calls delete and insert on the buffer and finally toString. The update URL is built in both branches of the conditional.

No other file needs to change. All of these are method locals, and the calls to showIconGrid, showText, showTable, showPhoneInput and showDialog keep their argument order and values. The string literals stay the same: "[nick]", "[DATE]", the settings keys and the query parameters.

A test should pin down that behaviour is identical. It should check the main menu's titles, action ids and marks, with and without a provider link and the social links. It should check the news and game text views in the selected language, with link, previous and next buttons at the first and last index. It should check the ranking title, size and rows, including a table without a size entry, which defaults to 10. It should check the update URL with and without a user session id, the save message with and without a nickname, and the last-update dialog with and without a stored date. Compiling cleanly already catches most rename slips.